In the resource centre tab setup, the comments that explain how selected and unselected tabs are styled refer to "G0" and "z1". Nothing in that code carries those names, so a reader cannot tell which callback does what. The comments should name the real listener methods so the styling logic reads clearly.

The tab setup builds a TabLayout.OnTabSelectedListener. Its onTabSelected gives a tab the white circle and the primary-coloured title, and onTabUnselected gives it the grey circle and grey title. onTabReselected just calls onTabSelected. The comment above the listener and the one inside onTabReselected still describe this behaviour with "G0" and "z1". Those names mean nothing next to the overridden methods, so the comments confuse rather than explain. The fix is to use the actual callback names, onTabSelected and onTabUnselected, in both places.

This change touches comments only. The listener body, the custom view setup and the styling calls stay as they are. Other files are getting similar name cleanups in the same effort, but nothing here depends on them. There is no behaviour to test; compiling the file is enough to confirm nothing moved. I should still search this file for any other leftover G0 or z1 references.